Analytics calls across the app are made in two inconsistent ways. Some pass event properties and some call Java-style getters. The WaitList screen still uses the old request-style call for the empty-state and product-click events. The app needs one consistent way to log events so tracking stays uniform and easy to maintain.

In WaitListViewModel the load result handler logs Analytics.trackRequest(Event.getFavoritesEmptyShow()) when the list is empty. The product item's open observer logs Analytics.trackRequest(Event.getWaitlistProductClick()) before posting the product to itemClick. Elsewhere in the project the same conversion is underway, with trackRequest becoming trackEvent and getter calls like getBrandDetailShow() becoming property access. This file should follow suit: Analytics.trackEvent(Event.favoritesEmptyShow) and Analytics.trackEvent(Event.waitlistProductClick).

I keep the empty case on the favorites-empty event, as the comment says, rather than adding a wait-list-specific one. Event order stays as it is: isError, then the empty tracking, then isEmpty, and tracking still happens only when product is non-null. I still need to confirm that both properties exist on Event with the same names. A test should check that an empty result logs favoritesEmptyShow once and that clicking a product logs waitlistProductClick before itemClick emits.